The reservation tests cover booking, but nothing checks the reservation record screen, where a user's service applications are split into two tabs: the first for passed applications, the second for the rest. A regression could put records in the wrong tab or show the wrong service name or progress text, and no test would catch it. A test should log in, open the record screen and confirm that each tab shows the right record with the expected labels.

The existing tests in ReservationTest fill forms on the booking screens and check what lands in the backend store. They never open ReservationRecordActivity. As I understand it, that activity holds a ViewPager whose pages each contain a list with id list, and each row shows tv_service and tv_status. I'll log in, start the activity, take the pager by R.id.viewpager, and read the ListView from the first page. The data loads asynchronously, so I wait until the count is 1 and then check that the first row's service text reads "服务项目: 专家会诊". Then I switch to item 1 and check that the other tab's single row shows "申请进度: 已拒绝". That pins down both the split between tabs and the label format. The expected values depend on the seeded backend data, which I still need to confirm contains exactly one passed and one refused record for the logged-in user.

To read rows I add a small helper that asks the adapter for a fresh view at a given position and reads a TextView from it. Robolectric may not lay out list children, so the adapter is more dependable than getChildAt on the ListView. One risk is that pager.getChildAt(1) might not exist until the pager builds the neighbouring page. ViewPager normally keeps one offscreen page, and I call setCurrentItem first anyway. I also don't assume child order matches page order beyond these two pages.